Two comments in MultiCallback's execute and invoke methods still refer to a field called "e". That name no longer exists, since the field is now payload. The comments should name the actual field so that anyone reading how each kind interprets its data is not misled.

In execute, a comment explains that kind 8 records the events as stored and that every other kind treats the data as a map from name to dropped count. The code right below it casts this.payload to Iterable, yet the comment says "e". In invoke, another comment says that kinds other than 0 and 2 to 6, including 1, fall through to h0 with "e" cast accordingly. The cases there cast this.payload too. Both comments are stale. They name something the reader cannot find in this class, and that makes the dispatch logic harder to follow.

The fix is to swap "e" for "payload" in both comments and rewrap the first one so it keeps its current shape. No behavior changes and nothing else needs updating. I should still search the class for any other comment that mentions the old name. A test adds nothing here, because compiled output is unaffected.